When constructing a multi-part binary file, if opening one of the sorted part files fails partway through, the parts already opened stay open and leak their resources. The constructor should release everything it opened before the failure propagates, so a failed open leaves nothing dangling.

Right now the constructor of MultiPartBinaryFile sorts binFiles, then for each part calls getBinaryFileList, appends the result to m_binaryFileLists and adds its size to m_size. If getBinaryFileList throws on, say, the third part, the first two lists are already open, but the exception escapes the constructor. The caller never gets a reference to the object, so it cannot call close(), and those lists stay open.

I'll wrap the loop in try/finally and use a boolean flag set only after the loop completes. If the flag is still false in finally, I call close(), which probably closes whatever is in m_binaryFileLists; I need to check that close() tolerates a partially filled list and doesn't itself throw on an empty one. I prefer the flag with finally over catching Exception and rethrowing, because it also covers runtime exceptions and errors without wrapping or changing the thrown type. A test should make one middle part fail to open and verify that the earlier parts are closed and the original exception reaches the caller.